The split-bill use case is called SplitBillUseCase2. The trailing "2" says nothing about what the class does, and anyone reading the presenter or the injection code has to open the class to learn that it creates a split bill for a transaction. Give it a name that states its purpose, and update every reference so the project still builds and injects as before.

This factory implements Factory<SplitBillUseCase2>. On each get() it builds a new instance from the TransactionApi provider alone, then has the five base-class members set on it afterwards. The static newTransfersPresenter helper returns the same bare-constructed type. The name is the only problem: the "2" suffix hides intent. The class is an ObservableUseCase that takes SplitBillParams and returns a TransactionSplitBillEntity, so CreateSplitBillUseCase fits.

I'm doing a plain rename rather than wrapping or aliasing the old type, because nothing else needs to change. In this file the class doc, the generic parameter, the return types of get() and newTransfersPresenter, and the constructor call all switch to the new name. The construction order, the provider fields and the comments about partial injection stay as they are. The same rename has to reach the Kotlin class itself (moved, with its SplitBillParams nested type referenced through the new name), FourthMembersInjector2, SelectedListPresenterFactory and its newInstance ordering comment, and SplitBillPresenter's import and constructor. Any remaining imports, probably in tests or modules, still need a look. A test should confirm that get() still returns a fresh CreateSplitBillUseCase each time, built from the supplied TransactionApi.